The coupon center screen starts two parallel voucher-list requests to build its tabs, and nothing cancels them when the screen closes. If the user leaves before they finish, the result still arrives and runs code that touches a destroyed activity. That can crash or leak the activity. The in-flight tab request should stop when the coupon center is destroyed.

In CouponCenterActivity, tab loading calls Observable.zip over two getVoucherList requests. They differ only in the final argument, 1 or 5. Each runs on Schedulers.io() and is observed on the main thread, and the combined subscription's return value is thrown away. onDestroy only calls super. So once the activity finishes, the zip subscription keeps the callbacks alive. Those callbacks probably hold a reference to the activity through its pager adapter, fragments and toast context, and they can still fire and update views that are gone.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. It needs a null check, because onDestroy can run before the request is ever started. A CompositeDisposable would be the way to go if more subscriptions appeared, but there is only one here, so a single field is enough. Disposing an already-finished subscription does no harm. A test should check that after the activity is destroyed mid-request, neither the success nor the error consumer runs: no new tabs appear and no toast shows.